Several UI test classes each carry their own private copy of the same helpers. Each one reaches into SipEngine's hidden WebView and feeds events through its "Android" bridge. Each also waits for a toast, waits for text to disappear, and opens a home section. The copies have already drifted: different names, and slightly different reflection lookups for the bridge method. A fix to one copy does not reach the others. I want these test utilities defined once in the shared test support, so every test class fakes page events and waits for UI in the same way.

Right now HomeTest defines its own private helpers. `web` pulls the private static `web` field off SipEngine by reflection. `page(type, json)` gets the "Android" JavaScript interface from the shadow WebView, calls `onEvent` on it, and idles the main looper. `chip(section)` waits for the section text, scrolls to it and clicks it. `toast(text)` polls `ShadowToast.getTextOfLatestToast()`. `gone(text)` waits until no node has that text. CampaignsTest has its own `page`, `toast` and `gone`. LeadsTest has the same bridge logic under the name `sip`. The shared `TestApp` object already holds `launch`, `signIn`, `waitForText` and `openSection`, and CampaignsTest already uses `openSection`. So the shared home for this kind of thing exists. These helpers just never moved into it.

The copies have already drifted. HomeTest and CampaignsTest find `onEvent` with `getDeclaredMethod`, and LeadsTest uses `getMethod`. `getDeclaredMethod` only finds methods declared on the bridge object's own class. `getMethod` finds public methods, including inherited ones. So how the bridge class is built decides which lookup works. I'll settle on `getMethod` in the shared version and keep `isAccessible = true`. All three classes then take the same path, and if the bridge changes, one place breaks and one place gets fixed.

I'll put `web` and `page` on `TestApp` as plain members. I'll add `waitUntilGone` and `waitForToast` next to `waitForText` as `ComposeTestRule` extensions, each with the same 10-second `waitUntil` the local copies used. `page` gets a default `json` of "{}", because many events carry no payload. HomeTest's explicit `page("ready", "{}")` still works with it. In HomeTest, `chip` goes away in favour of `compose.openSection`. `open`, the error-path test and the Insights test now use that for Contacts, Recents and Insights. I still need to check that `openSection` does the same wait and scroll-then-click as `chip`. Sections sit in a scrollable row, and a chip offscreen would otherwise not be clickable. The final assertion on `lastEvaluatedJavascript` reads `shadowOf(TestApp.web)` instead of the removed local property.

The other option is a shared base class for these tests. But the existing style is extension functions on the compose rule, imported from `TestApp`, and that is already how `signIn` and `waitForText` are reached. Following it means each test only changes imports and call sites, with no new class hierarchy. I'll keep `waitUntilGone` built on `onAllNodes(hasText(text))`. CampaignsTest used `onAllNodesWithText`, which I expect to match the same nodes for exact text. Still, the Bulk A/Bulk B and "Winter leads" deletions should be watched after the switch.

Other files need matching edits. CampaignsTest drops its local `page`, `toast` and `gone` and imports the shared ones. LeadsTest replaces every `sip(...)` call with `page(...)`, including in teardown and `endCall`. Unused imports like `WebView`, `ShadowToast`, `hasText` and `performScrollTo` go away wherever their last use disappears. Some files beyond these three probably need the same treatment, and I'll search for any remaining private bridge or toast helpers.

Nothing in the app changes, so the test suites themselves are the check. HomeTest, CampaignsTest and LeadsTest should pass with only the shared helpers. That means registration and call events still reach SipEngine through the bridge, the Recents call-back still evaluates `call("+15550101")`, and toasts like "Password changed" and the unreachable-server message are still detected.